Our activities and dialogs still write an explicit cast, such as (TextView) or (RecyclerView), on every findViewById result. This is leftover boilerplate, and the IDE flags each one as a redundant cast. We want these lookups cleaned up across the project so view binding code is shorter and the warnings go away. Behaviour must not change.

In SearchListActivity.onCreate, cancelBtn, searchImg, searchEdit and mRecyclerView are each assigned from findViewById with a cast to TextView, ImageView, EditText or RecyclerView. On recent SDKs findViewById is generic and returns the type the assignment expects, so the cast adds nothing. Dropping it keeps the same inferred type, and a wrong layout type would still fail at run time with a ClassCastException, the same as before. I keep the fields' declared types, because they are what drive the inference. Lines that would rely on inference but only need a View, like bottomLine, need no change.

The same pattern shows up in many classes, both in activity lookups and in rootView.findViewById calls in the bottom dialogs. Cleaning up just one file would leave the codebase inconsistent, so I'm sweeping all of them together. I should still check that the compile SDK supports the generic signature. I'd also keep an explicit cast anywhere the result is used without an assignment target, since inference has nothing to work from there. There's no behaviour to test beyond a clean build and each screen inflating normally.